Call sites across the device-config, device-detail, cloud-service, batch-config and time-zone screens cast the presenter to its concrete type before every call. This happens even where the field is already typed through the activity's generic base. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In the dialog listener that pops back to the device-type fragment, both branches read `activity.mPresenter`, cast it to `DeviceConfigPresenter`, and call `stopSadpDiscovery()`. Only then do they dismiss the dialog and call `popToDeviceTypeFragment()`. The cast is probably redundant because `mPresenter` is probably declared through the activity's generic MVP base with `DeviceConfigPresenter` as the type argument. The same pattern sits in sibling classes such as `TimeZoneActivity`, `DeviceBatchConfigActivity` and `CloudServiceManageActivity`. I still need to check that `DeviceConfigActivity` extends its base with that exact type argument. If it does not, dropping the cast will not compile.

I am dropping the casts rather than adding typed getters. Once the generic parameter is right, a plain field access already carries the type. The order of calls must not change: stop discovery, dismiss, pop, in both branches. The fragment-side listeners and the Gson result get the same cleanup. Compilation is the main check. A simple test can confirm that dismissing the dialog still stops discovery before the pop.